The prepaid history screen sets its live data through a method named `k`, and nobody reading the code can tell what that call does. Reading and reviewing this screen, and the other prepaid screens, should not depend on knowing what that name means, and the values they publish must stay exactly the same.

`PrepaidHistoryViewModel` publishes three values through `k`. In `init`, `typeNames` gets every `RecentSortType` typeName in declaration order. In `loadHistory`, after `AppUtils.handleResultWithToast` returns data, `card` gets that data and `records` gets the mapped `PrepaidHistoryItem` list. The name `k` is unclear. It is probably just the synchronous setter, so I am switching to the standard `setValue`. I am not using `postValue`: it defers the update and merges quick writes, which would change when observers see `card` and `records`. That also assumes the coroutine in `loadHistory` runs on the main thread, which I should confirm.

Nulls need care. A null `recordList` has to set `records` to null, not to an empty list, so the nullable mapping stays as it is. The same rename runs through the other prepaid fragments and view models. Some of those files also drop an extra `AppUtils` argument to `handleResultWithToast` and cast to `Terms?`, so those need checking too. A test should check three things: `typeNames` matches the entries in order, `card` holds the returned data, and `records` is null when `recordList` is null.